When the Twitter app is installed, tapping the Twitter icon on the home screen should open our page inside that app. Today this path has no test, and the launch intent lacks the new-task flag that is needed when it is started from a non-activity context. The app path should work reliably and be covered by a test.

The twitter helper in utility checks for the com.twitter.android package. If it is found, it builds an ACTION_VIEW intent with setClassName set to the id_pagina_twitter string and calls context.startActivity. If not, the catch block falls back to a browser intent on pagina_twitter. The existing HomeActivityTest only checks the fallback case, where the started intent has no package and nothing else is started. The installed-app branch is never exercised. Because it starts the activity on whatever context it is given, probably the application context in some callers, it needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the app intent rather than change what context callers pass.

For the test, I register a PackageInfo for com.twitter.android through the shadow PackageManager and click R.id.imageTwitter on Host.home(). Then I check that the started intent's component equals com.twitter.android plus the id_pagina_twitter class name. This pins down that the app branch is taken and aimed at the right activity. The fallback branch may also need the flag; that still needs a look.